The gallery screens and their tests still cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (LinearLayout). With the generic findViewById the cast is redundant. It adds noise and lint warnings, and it hides the view types behind boilerplate. I want these lookups cleaned up across the gallery list, the photo pager, the viewer fragment and their tests, with no change in behaviour.

In the gallery activity, the view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler to RecyclerView and the ad slot to LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. The same pattern shows up in the content activity's pager and banner calls, in PhotoViewerFragment's photo lookup, and in the tests for both screens and for AdManager. findViewById is generic, so the target type can be inferred from the assignment. Every one of these casts is redundant. My plan is to drop them and let the declared field or local type drive the inference.

The content activity passes findViewById straight into AdManager.loadBanner, so there the inferred type comes from that parameter. That probably works only if loadBanner takes a LinearLayout or a supertype, and I still need to check its signature. Once those casts go, the content activity no longer uses the LinearLayout import, so that import should be removed. I'm leaving ((TextView) view.findViewById(R.id.title)).setText alone. A method call on the result has no target type to infer from, so that cast is still needed. Nothing at runtime changes, and a wrong layout type still fails with a ClassCastException at the assignment. The existing Robolectric tests are enough to check this: square thumbnails, one NetworkBannerView in contentAdLayout, and the slot refilled on delayed ad load should all still pass unchanged.